In the swipe-card view, cards are reused. When a card that showed one person's photo is filled again for someone who has no photo, the previous person's photo stays on it, so the wrong face appears next to the new name. A card for a person without a photo should show the loading placeholder and never a stale face.

The card data listener in ShuaLianActivity only touches imgPeopleHead when udFace is not null. In that case it sets the icon_loading resource and starts a centre-crop load through PicassoLoadingUtils. When udFace is null, nothing happens to the image view. A reused CardItemView therefore keeps whatever bitmap it last held. It may also still have a Picasso request in flight from its previous binding, which could land after the rebind and paint the old person's photo.

The fix is an else branch for the null case. It first cancels any pending Picasso request on that image view, then sets icon_loading, which matches the placeholder the photo path shows first. Setting the resource without cancelling is not enough, because a late callback would overwrite it. I call Picasso.with directly for the cancel, since I don't know if PicassoLoadingUtils offers a cancel helper; that needs a look. A test should put a known bitmap on imgPeopleHead, then rebind the top card through the panel's cardSetDataListener with a ShuaLianItemDto that has no udFace. It should assert that the drawable is no longer that bitmap.